The view-binding classes for our dialogs do not agree on how they look up child views or on which ViewBinding interface they implement. The payment-methods dialog binding uses interop.ViewLookup.findById and v5.ViewBinding. Sibling bindings use other lookup helpers, and one of them imports from a different package. This inconsistency makes the bindings hard to maintain and ties them to interface types that may not match what the rest of the app expects. All these bindings should use one shared child-view lookup and implement the standard androidx ViewBinding interface. Binding behaviour must stay the same: a missing required view still aborts binding.

Right now DialogSelectPaymentMethodsBinding implements v5.ViewBinding and resolves each child through ViewLookup.findById(id, rootView). It does this for app_bar, chip_group, collapsing_toolbar, done, reset_btn and toolbar. Each result is cast to its widget type. A null result breaks out of the missingId block with id set to the offending resource, so the failure path can report which view is absent. The comment notes that the app bar, collapsing toolbar and toolbar are required even though no field keeps them.

The problem is drift. The review filter, order sorting and add-modifier bindings reach the same kind of lookup through different names: findById, findChildViewById and findChildView. Their imports also come from different packages. I am moving every one of them to ResourceStringProvider.findChildViewById and to androidx.viewbinding.ViewBinding. That gives one helper to maintain and one interface for callers. Another option would be to keep ViewLookup and just normalise the method names. I prefer converging on the helper the other bindings are adopting, so nothing is left pointing at the old class. In this file only the call target and the two imports change. The id assignments, casts, null checks, the `break missingId` flow and the ordering all stay as they are.

One thing I still need to check is that ResourceStringProvider.findChildViewById has the same contract: it takes an int id and a View root and returns null when nothing matches, not throwing. If it threw, the missing-id reporting would silently change. I also need to confirm that the other usages of the old helper and the old ViewBinding interface across the project are updated in step. Otherwise stray imports will break compilation. A test should inflate the dialog layout and check that bind succeeds and exposes chipGroup, doneButton and resetButton. It should then remove one required view, for example the toolbar, and check that binding fails with that id's name in the error.